The adapters that handle web-service results branch on bare integers: 1 for success, 0 for a failure message, -1 for authentication failure and 2 for a server exception. These numbers appear again and again across the adapter classes, including the group transfer pending list adapter. Readers have to remember what each one means, and one mistyped value would silently pick the wrong dialog. The checks should name the outcome they test, and every adapter should use the same shared definitions.

In GroupTransferPendingListAdapter, the post-execute handler compares result with the literals 1, 0, -1 and 2. On 1 it calls refreshListener.onRefresh(). On 0 and 2 it shows the translated wsGroupTransferResponse message through CommonUtils.dialogWithOk. On -1 it passes that message to MainActivity's dialogAuthenticationFail. Any other value only closes the progress dialog. The comment above the chain is the only place that says what the numbers mean. The same four-way chain appears in the pending request, gallery, event, profile log, business and friends adapters, all with the same meanings.

I will use the named codes in the shared Const utility class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. That needs one import of com.BririVik.utils.Const per file. Before I rely on them, I still need to confirm their values are exactly 1, 0, -1 and 2, because any mismatch would quietly change which dialog shows. I'm not adding an enum, since the web-service tasks return integers and I want to leave them alone. Each branch body and the order of the branches stay as they are, so unknown codes still fall through to nothing. I'll sweep the other adapters the same way. A test should feed each code, plus one unknown value, into the handler and check that the same action runs as before.